Flattening inheritance rules never finishes when two rules target each other's source. For example, rule ab goes from catalog a to catalog b and rule ba goes from b back to a, both on the same attribute group. The flatten job keeps descending from ab to ba to ab until the stack runs out, so the company's flattened targets are never written. Flattening should follow such a chain until it reaches a rule that is already being expanded, then stop. For ab that means a row for b and a row for a, and the job should exit normally.

Today getFlattenedPathForRule writes one row per target of a rule. For each target it calls getSubRule to find another current rule whose source is that target and which covers every attribute group of this rule. If one exists, it recurses with depth + 1, sharing the one-element order array so the numbering runs through all depths. Nothing records which rules are already being expanded. When ab leads to ba and ba leads back to ab, getSubRule returns ab again, and the recursion goes on until the stack overflows. That error is probably caught by the catch (Exception e) block, or it escapes it, and either way the flatten run fails.

The fix is to track the rules on the current path, not all rules ever visited. A global visited set would wrongly cut a diamond, where two different targets lead to the same sub-rule. Each branch should still expand that rule in full, because its rows belong under each parent. So I pass an ArrayList of rule IDs down the recursion. It is created empty by both callers, the insert loop and the public method that takes fltTemplate. On entry I add rul.getId(), and I skip recursing into a subRule whose ID is already in the list. After the loop over targets I remove the last entry, so sibling branches see the correct path. A depth limit would also stop the loop, but it would pick an arbitrary cut-off and could drop legitimate deep chains.

For edge cases: the row for the target that closes the cycle is still written, and only the descent stops, so ab yields b and then a. A rule whose target leads back to itself is stopped at once, because its own ID is in the list. The removal happens after the loop inside the try. If an exception is thrown, the list is left dirty, but the whole operation is aborted anyway. A list lookup is linear, which is fine for the shallow paths these chains produce.

The test should build two catalogs, a and b, each with useInheritance set, and add rule ab (a to b) and rule ba (b to a), both on "spec Attributes". It should then run the flatten main in a child process for the company code. It should assert that the process exits with 0 and that rule ab has exactly 2 flattened target rows.